MemoryCache's running byte count can drift from the real contents when several threads put, remove or clear entries at the same time. The total can double-count or lose bytes, so size limits get enforced wrongly. Each put, remove and clear needs to act as a single step, so the tracked size always matches what is cached.

Right now the put path checks `_cache.containsKey(key)`, subtracts the old value's length, puts the new value, adds its length and calls `checkSize()` as separate steps. `remove` takes the value out of the map and then adjusts `size`, and the clear path empties the map and then zeroes `size`. If two threads interleave any of these, `size` stops matching the map. For example, two puts of the same key can both see no entry and both add their lengths, or one can read the old value that another has already replaced. Even if `_cache` is a concurrent map, the compound check-then-act and the update to the `size` field aren't atomic.

I'll lock on `_cache` in all three methods so the map update and the `size` adjustment happen together. Keeping `checkSize()` inside the put lock matters, because it probably evicts and adjusts `size` itself. Whether `checkSize` or any getter touches `size` elsewhere still needs a look. A test should run many concurrent puts, removes and clears, including on the same key, and then assert that `size` equals the sum of the stored value lengths.